When an image is dropped onto another slot in the digital template panel, the work that follows runs on a separate background thread and touches Swing components off the event dispatch thread. That risks glitches and races. Drop handling should run on the UI thread.

Right now, when a drop lands on a dropArea that differs from dragSourceElement and whose page is not a TextLayer2, the handler copies dragSourceElement into the final local previousSource. It then starts a new Thread to do the rest, and that Runnable catches out-of-memory and calls editor.handleOutOfMemory. The work probably updates image slots and repaints, which is Swing state. Swing components are not thread-safe, so a raw thread racing the EDT can leave the panel inconsistent.

Rather than sprinkling invokeLater calls inside the worker body, I'll queue the whole Runnable with SwingUtilities.invokeLater and leave its body unchanged. The task still runs after the current mouse event returns, so deferral is preserved. The previousSource copy still matters because the queued task clears dragSourceElement. I'll update the comment to say "queued task" instead of "worker thread" and add the import. A test should check that the drop work runs on the EDT and that the source slot seen at drop time is used. If the work is heavy, the UI may pause briefly, which is probably worth a look.